The mixer's three EQ kill buttons are held in fields named filterHigh, filterMid and filterLow. The names suggest filters, not the kill switches they are. Rename them, and their accessors, so the names say what the controls do.

In MixerPanel the constructor builds an EqSlider for each band and follows each one with an EqKillButton for band 2, 1 or 0. These buttons are stored in the protected fields filterHigh, filterMid and filterLow. Those fields live in MixerPanelBase, together with the getFilterX/setFilterX accessors. The base class also calls saveState, readState and initialize on them. Calling a kill switch a "filter" misleads anyone reading the code. It also sits close to the eqHigh/eqMid/eqLow sliders, so the two kinds of control are easy to confuse.

I rename the fields to highKillButton, midKillButton and lowKillButton. Field names alone would leave the public getters and setters saying "filter", so I rename those too, to getHighKillButton and the matching names. The band indices and the order in which controls are added to middlePanel stay as they are. This is a pure rename. Every caller of the old accessors, probably in other panels or controller code, still needs a look so that it compiles. Nothing changes at runtime, so a build plus the existing save, read and reset behaviour is enough to check it.